The cart's change-quantity dialog does nothing at the moment: the minus and plus controls and the confirm button have no effect. Users need to step the number up and down, never below 1, and have a bad entry caught when confirming before it reaches the server.

Right now the GWCXiuGaiShuLiangDialog constructor only sets the layout and binds the views. Nothing is attached to tvJianhao, tvJiahao or btQueding, so taps on them do nothing. The other dialogs in this batch are getting one shared View.OnClickListener each, all but QiYeSouSuoDialog backed by ShuRu helpers. I'll follow the same pattern here instead of writing separate listeners or parsing the text inline. Plus and minus go through ShuRu.jiaJian with a step of +1 or -1, a floor of 1 and a ceiling of Integer.MAX_VALUE, because this dialog knows no stock limit. Confirm runs ShuRu.shuzhi on etShuzi with a minimum of 1.

Sending the quantity to the server is out of scope for now, so confirm only validates. I'll note that in a comment. Tests should pin down that minus stops at 1, that plus increments, and that confirming an empty, non-numeric or below-1 value raises the helper's warning and does not accept it.